The menu list's RecyclerView does not carry MenuItemDecoration, although the menu views package already provides it. Only the spacing and menu-space decorations are attached at setup. The menu list should also use MenuItemDecoration, so that its rows are decorated consistently, and dish rows should stay unspaced.

Inside ObserverDispatcher3, the block that sets up the menu RecyclerView adds a SpacingItemDecoration built from spacingConfigurationProvider, then a MenuSpaceItemDecoration(hasMenuSpace). MenuItemDecoration sits in the same views package but is never attached. The fix is to add it in that same setup block, right after the other two, so it is installed once with them and not on every observer dispatch. It takes no arguments, so the hasMenuSpace timing issue noted in the nearby comment does not affect it. I am not touching that existing behaviour.

The test should open the menu and find exactly one MenuItemDecoration on the menu RecyclerView. It should then pick a dish row such as "Idli Vada", call getItemOffsets on it starting from a non-empty Rect, and check that the result is an empty Rect. That pins both that the decoration is present and that it adds no spacing to dish rows.